In the HTTP helper class Httphlep, some local variable names hide what they hold. The URL-building code stores each URL-encoded parameter value in a variable called "oo". Both AssemblyData overloads build the value sent as "seqM" in a local called "referer", which suggests an HTTP Referer header when it is only an empty string. Readers have to trace each use to learn what the value means. The names should say what the values are, and the requests the class builds must stay exactly the same.

Today the URL builder loops over the params. For the first one it appends key=value, and for the rest it appends &key=value. A non-null vObject is run through URLEncoder.encode with "utf-8" into a local named oo. If an UnsupportedEncodingException is thrown, the raw value is appended instead. Both AssemblyData overloads, the one taking a Map and the one taking an Object, start with referer set to "" and later put it into the map under "seqM". One of them already has a comment saying seqM is always sent as an empty string. The name referer is misleading. It points to a header concept that has nothing to do with this field.

I'll rename oo to encoded in both branches of the loop, and rename referer to seqM in both overloads so the local matches the key it fills. I thought about dropping the local and putting "" straight into the map. Keeping a named local matches the style of the nearby code, though, and the comment already says the value is always sent empty. These are purely local renames, so no callers are affected. The same cleanup is happening in nearby helpers, such as the listener parameter names and the date formatter's return.

No behaviour should change. The encoding charset, the fallback on exception, the "&" joining, and the handling of a null vObject all stay as they are, and "seqM" is still sent empty. A test could build a URL from params that include characters needing encoding and compare it against the expected string. It could also assert that both AssemblyData overloads produce "seqM" equal to "" alongside the other fields.